On the home screen view model, two click commands have names that don't match what they do. addressLoader opens address editing via EditAddressCallback, and householdLoader opens household management via HouseholdManageCallback. Rename them so each command's name matches its callback and destination. That makes the bindings easier to follow and keeps them consistent with the other loaders.

Right now HomeViewModel exposes seven BindingCommand properties, each built on its own callback that receives the view model. Most names follow the callback: waterBalanceLoader goes with WaterBalanceCallback, costEstimateLoader with CostEstimateCallback. Two break the pattern. addressLoader wraps EditAddressCallback and householdLoader wraps HouseholdManageCallback, so the names hide that one edits an address and the other manages the household. I'll rename them to editAddressLoader and householdManageLoader. The callbacks stay the same and so does the order of the properties.

Renaming a Kotlin property also renames its getter, so the fragment binding has to change with it. It currently calls getAddressLoader and getHouseholdLoader and stores the results in local variables that are then bound to addressCard and householdCard. Those getters, the local variable names and their comments all need updating. The cards themselves stay where they are. The layout XML that references viewModel.addressLoader and viewModel.householdLoader probably needs the same rename, and I still need to search for any other callers. A check should confirm that tapping addressCard still goes to address editing, tapping householdCard still goes to household management, and a null view model still binds null commands. While I'm here, I'll fix the wording in the comments of the contact-us and edit-address bindings from "holder" to "command".